The generic node realizer class in app.draw is named `bs`. The name says nothing about what the class is, and that makes the tests, the GraphML reader and the group realizer that depend on it hard to read. Give it a descriptive name that callers and subclasses use from now on, with no change in behaviour.

The class `bs` extends Anchor2. Its javadoc calls it a generic node realizer: a named configuration maps its slots for containment, border intersection and painting. It also carries user data and style properties. Many places refer to it by the short name, including the group realizer `b`, ShapeNodeElement, GraphmlHandler's handler for unknown configurations, and the tests. I am renaming it to GenericNodeRealizer to match its javadoc and its neighbours ShapeNodeRealizer and ImageNodeRealizer. I could keep `bs` as a deprecated subclass, but that would create a second type. The round-trip tests cast to the exact class, so a single clean rename is simpler.

Every import and every use has to change. That covers the constructors, the copy constructor's instanceof check, createCopy, the nested Factory, Configurations and the slot interface `q`, the group realizer's superclass and the applyProperties signature. In this test file the import and the realizer variables in simpleStyleElementRoundTrip change. Its assertions stay the same: the style round-trips through both the realizer's user data and its port's user data. The tests just need to keep compiling and passing unchanged.